When consent loading finishes in ConsentLoadListener, whether it fails or succeeds, the loading indicator on the visible consent layout should be hidden through a call whose name says what it does. Right now an opaque `b()` call does that job. The accept button should become usable again either way.

Today ConsentLoadListener has two paths, one where an error is present and one where it is not. On each path, if `mainActivity.binding.consentLayout` is visible (visibility 0), it calls `loadingIndicator.b()`, re-enables `acceptButton` and sets its alpha to 1.0. `MainBinding` declares `loadingIndicator` as a `ContentLoadingProgressBar`. The method name `b()` is unclear, and it probably does not line up with that type's real API. The call that is meant is `hide()`, which ContentLoadingProgressBar provides. I'm making that one-word swap on both paths and leaving the visibility check and the button handling alone.

Other call sites move to the same readable names, for example `playAnimation()` on `loadingAnimation` and `invoke` on `gpListener`, so I'm keeping this file in step with them rather than putting a wrapper around the odd name. A test should check that once loading ends with the consent layout shown, the indicator is hidden and the accept button is enabled at full alpha, on both the error and success paths.